The provider factories for our contract views do their null check through an in-house `DaggerPreconditions` helper. One factory even calls it by a different method name. We want all of them to rely on Dagger's own null-check utility, so the factories behave consistently and stop depending on a project-local copy.

In `OnboardingLoginModule_ProvideRegisterContractViewFactory`, `provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkNotNullFromProvides`, which is imported from the `unnamed` package. Its job, per the Javadoc, is to fail loudly rather than leave a null view in the presenter. Dagger already ships this exact check as `dagger.internal.Preconditions.checkNotNullFromProvides`, and the file already imports `dagger.internal.DaggerGenerated`. So I swap the import and the call. The static method's behaviour and signature stay the same.

The same edit applies to the sibling factories: MyWallet, Main, SendEgg, the settings modules, the security-pin modules, and others. The SettingMarket factory calls `checkProvidesNotNull` instead, so I normalise it to `checkNotNullFromProvides` too. `ProvidingFactory` stays in `unnamed` for now. Once nothing references `DaggerPreconditions`, it probably can go, but I still need to check its other callers. A test should confirm that a module returning a null view makes `provideRegisterContractView` throw a NullPointerException, and that a non-null view is returned unchanged.